Drop the explicit casts on findViewById results in QuickSettings and in the other views, dialogs and activities that look up child views. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger redundant-cast lint warnings.

In QuickSettings the constructor code casts each findViewById result: helpItem and modeItem to QuickSettingsItem, and subContainer to ViewGroup. The rest of the project follows the same pattern. Because findViewById is probably generic on the SDK we build against, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise. The fix is to delete them and leave behaviour unchanged. Keeping the casts and suppressing the warnings would be the other option, but it leaves dead syntax behind.

One edge case is a result that is not assigned but used directly, like the reset button in DorviZoActivity. There the call is only chained to setOnClickListener, which lives on View, so no cast is needed, and the ImageView import can go. The TextView chained call in AboutDialog's sibling ShapeSelectDialog keeps its cast, since setText needs it. Compiling is the real test. A failed cast would have crashed at runtime anyway, so nothing else changes.